The flight result page shows the title, route and date once, when it opens. After that it never updates: when the view model's status text changes, for example to say no flights were found, the page keeps showing the old text. The screen should always reflect its view model's current values, and a test should check both the first render of a query and a later status change.

The generated binding for fragment_tab2_ticket_result is built with zero observed fields. In executeBindings it reads the view model's title, route, date and status LiveData values straight into the four text views, and only when dirtyFlags & 6 is set. It never registers any of those LiveData, and onFieldChange returns false. So the texts are drawn once, when the view model is assigned, and later changes never reach the views. The fix is to declare four observable slots and register each LiveData in its own slot inside executeBindings. onFieldChange then sets a dirty bit (8) and returns true, and the guard widens to 14 so a field change re-runs the update. I prefer this to pushing values by hand from the fragment, because the layout is already the one place that maps the view model to views.

For the test, I open Tab2TicketResultFragment in a container with FlightsQueryParams("上海", "北京", "20270105") under INTENT_FLIGHT_QUERY_DATA. I assert that the first three texts are the title, "上海 -> 北京" and "1月5日 星期二". Then I set statusText to "无航班", idle the main looper, and check that the fourth text view now shows it.